The locate-site result listener checks link paths with a project-local string helper, `StringChecks.contains`, while related classes are moving to the Kotlin standard library helpers. The goal is one consistent, well-known substring check across listeners, with the same routing results as today.

Today `ShowLocateSiteResultClickListener` reads `provider.getPath()`. If the path contains "/portal/hello.json", it invokes `onResult` with an `ApiError` carrying the link parameter. Otherwise it reads the path again and, if that contains "/portal/locatesite.json", sends a `LocateSiteEvent` with the parameter. Both checks go through `text.StringChecks.contains`. The sibling `ShowLocateSiteClickListener` is moving to `kotlin.text.StringsKt`, and other classes are switching to standard Kotlin helpers too. Keeping the local helper here would leave two ways of doing the same substring test.

I swap the import and call `StringsKt.contains(path, needle, false)`. The explicit `false` matters from Java: it asks for a case-sensitive match, which is probably what `StringChecks.contains` did, but I should confirm that before relying on it. The null guards and the hello-before-locatesite order stay as they are. Tests should check both paths, a path containing both names (it should yield `ApiError`), a null path, and that case differences do not match. After that, `StringChecks` may have no callers left.